TextValue calls Bouncy Castle through members whose names are unclear: `Strings.c(asn1String.a_5)`, `ASN1UTF8String.Q(obj)`, and an overridden `m()`. These are not Bouncy Castle's public API. The class should be written against the documented Bouncy Castle methods so it can be read, compiled and maintained against the real library.

Today the private constructor builds `text` by passing the string's internal field `a_5` through `Strings.c`. `getInstance` converts other inputs with `ASN1UTF8String.Q`, and encoding happens in an override named `m()`. What these do is unclear. As ASN1Object's abstract encoding method, though, `m()` probably has to be `toASN1Primitive()`; otherwise the class won't satisfy the real base class. The replacements I intend are `asn1String.getString()` for reading the text, `ASN1UTF8String.getInstance(obj)` for conversion, and an override of `toASN1Primitive()` that still returns `new DERUTF8String(text)`. I'm keeping behaviour otherwise identical. Passing a TextValue returns it directly, null returns null, and encoding always produces a UTF8String no matter how the value was decoded.

Enumeration2 and other classes use the same sort of unclear calls, so they need the same treatment. A test should round-trip a DERUTF8String through `getInstance` and check the text. It should also confirm that `toASN1Primitive()` gives back an equal UTF8String, and that null input yields null.